Three display and loading glitches need fixing. On the high-score name entry, the cursor after the name can be clipped away or misplaced. Word wrapping fails on the first line, where an over-long word is not broken at the preceding space. Loading saved state again leaves stale endpoints from the previous load. Each should behave correctly.

In the name-entry screen the cursor image is drawn at y 158, but its clip rectangle's top is worked out as 208 - fontHeight - 2. Whenever the font height does not give exactly 158, the clip and the image disagree, and the cursor is cut off or vanishes. I'll anchor the clip at 158 so it always matches the drawImage call. In the wrap loop, a too-long word may break at lastSpace only when count > 0 and the previous break is not that space. On the first line count is 0, so the space is never used and the word probably breaks in the middle. Treating count == 0 as allowed keeps the guard against reusing a space that already ended the previous line. A test should wrap an over-wide first word that follows a space.

In the state loader, endpoints are appended after readInt with no reset. A second load therefore keeps the old entries. I'll call removeAllElements on endpoints before the loop. Other collections filled in the same loader probably need the same check.